The home screen tests only cover the launch path where no ad loads: the launch screen hands off to the home activity and finishes. Nothing checks what happens when an interstitial actually fills, or when a native ad loads on the home screen. Those paths decide whether the user lands on home behind the ad and whether the launch screen closes at the right time. I want tests for both, so a regression in the ad-filled flow or in the native ad layout gets caught.

Today the launch test turns connectivity off, idles the main looper for 200 ms, and asserts that SplashScreen starts SplashActivity and is finishing. That only exercises the no-ad branch. The ad SDK classes on the test classpath already offer test hooks: InterstitialAd.setTestFill and closeShowing, and a NativeAd.setTestFill that takes the strings to fill in. So I can drive both ad paths without touching app code.

For the interstitial, I set test fill to true, build and set up SplashScreen, and idle the looper. I expect home to be started underneath the ad and the launch activity not to be finishing yet. Only after closeShowing should it be finishing. That pins down the ordering: home opens first, and the launch screen stays alive until the ad closes. For the native ad, I fill it with a title, social text, body and call-to-action, set up SplashActivity, and idle. Then I look inside native_ad_container and check that native_ad_title and native_ad_call_to_action hold the values I gave. Title and call-to-action are enough to show the fields are mapped to the right views, not just that something rendered.

These hooks are static, so a fill left on would leak into the offline tests and change what they see. The tearDown, which already stops the backend, also has to reset both: interstitial fill to false, and native fill to null. NativeAd.setTestFill probably takes varargs, so the null needs a cast to String[], so it clears the fill rather than passing a single null string.